When the list switches to a different code, paging continues from the old page number instead of starting at the first page. Also, if handling a load-more response throws and shows "系统异常", the page counter stays advanced, so the next load-more skips a page.

The load-more listener increments `page` before calling `refresh()`. The comment says the increment is rolled back when the server answers with a Code other than 1 or the request fails. The catch branch that shows "系统异常" only finishes the refresh and load-more animations and prints the stack trace. It never decrements `page`, so an exception while handling the result leaves the counter one step ahead. Separately, the method that stores `refererCode` and calls `mPresenter.requestLongmen(code)` never touches `page`. A new code probably gets fetched at whatever page the previous code had reached.

I'll reset `page` to 0 where `refererCode` is assigned, before the request is sent. In the catch branch I'll decrement `page`, guarded by `page>0` so it cannot go negative. A failure on the first page, with nothing to roll back, then stays at 0. I'll also reword the listener comment to say the rollback happens whenever the request does not succeed, which now covers the exception path. A test should check that selecting a new code after several load-mores requests page 0. It should also check that an exception during a load-more leaves `page` where it was before the scroll.